The drive-up sheet's peek height is read from a hard-coded numeric resource ID. These IDs shift whenever resources are regenerated, so the sheet could silently pick up the wrong dimension or crash. The peek height should come from the named dimension resource, so it stays correct across builds.

In SheetInsetsHandler, when the behavior is present, I set the bottom sheet's peek height to the activity's dimension resource plus d.peekOffset. The dimension is looked up by the raw integer 2131165466. That integer is only a value from a generated R class at some point in time. Any added or removed resource can renumber it, and then getDimension either returns an unrelated value or throws Resources.NotFoundException. The fix is to reference R.dimen.drive_up_sheet_peek_height instead. That means importing the app's R class from com.soldevex.jp. I should check that this dimension actually exists in the resources under that name and resolves to the value the integer pointed to.

The surrounding logic stays the same. The dimension is still truncated with toInt() before the offset is added, as the comment describes. A test should confirm that the peek height equals the truncated dimension plus peekOffset, for example 120.7 becoming 120, plus 40, giving 160.